On a fresh install, or when no saved preference exists, the app's default for the last-visited portal is a bare 0. That hides which portal is meant. The default should clearly point at Naver, so the starting portal is explicit and stays correct if the portal numbering changes.

Today `mLastVisitedPortal` gets a hard-coded 0 in two places. One is the member initialization block in `onCreate`. The other is the fallback passed to `pref_main.getInt("lastVisitedPortal", 0)` in `loadPreferences`. The class already has portal-kind constants, including `PORTAL_KIND_NAVER`. The literal 0 probably matches that constant's value now, but nothing ties the two together. If the constants were renumbered or reordered, first-run behaviour would quietly point at a different portal, or at no valid one.

I'll use `PORTAL_KIND_NAVER` in both places so the initializer and the preference fallback stay the same. Changing only one would let them drift apart. I could have added a separate "default portal" constant, but Naver is the intended default and the existing constant already says so. Values already stored keep working because only the fallback changes. A test should clear the "pref" preferences, call `loadPreferences`, and check that `mLastVisitedPortal` equals `PORTAL_KIND_NAVER`.